On Android 13 and later, listeners registered through EventDispatcher need to declare whether their receivers are exported. The flag is enforced once an app targets API 34 (Android 14), where registration currently throws a SecurityException. Listener registration should keep working on newer Android versions without changing behaviour on older ones.

Right now `_addListener` logs the receiver, context and event name, then calls `context.registerReceiver(receiver, new IntentFilter(eventName))` with no export flag. From Android 13 (TIRAMISU) a context-registered receiver can carry an exported or not-exported flag, and apps targeting API 34 must supply one or registration fails. These listeners carry the app's own dispatched events, so the receivers only need to hear broadcasts from inside the app. That makes `Context.RECEIVER_NOT_EXPORTED` the fitting choice over `RECEIVER_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag does not exist before TIRAMISU, so I gate it on `Build.VERSION.SDK_INT` and keep the old call in the else branch. This needs the `android.os.Build` import. ContextCompat could hide the version check, but I'd rather not pull in a dependency here.

One thing still needs checking. Whoever sends these events, probably elsewhere in EventDispatcher, must send them within the app, not from another app, or a not-exported receiver won't get them.

A test should register a listener on an API 34 target, dispatch an event, and confirm it arrives. It should also check that pre-TIRAMISU devices still register without error.